The SDK is about to put up the user-agreement dialog for the game's protocol-view calls. In the confirm form the player can agree or disagree. In the OK form the player just reads it and taps OK. The example game's scripted harness can't drive any of this. It can move the activity, answer permission requests, go back from SDK pages and act on the payment page, but it has no way to tap a button on a dialog. I want a script line that taps the positive or negative button of the most recent dialog, so tests can check which answer the game is told.

Game reads each script line, and its switch sends the first word to a handler. The special words today are the lifecycle moves, allow and deny for the last permission request, back, pay, wechat, wechat-auth and close. Any other word becomes a wrapper call. So a dialog can appear during a test but nothing can answer it, and the agreement flow sends its callback to the game only from the button listeners. I'll add a "dialog" word whose second word picks the button. "positive" maps to DialogInterface.BUTTON_POSITIVE, and anything else maps to BUTTON_NEGATIVE. That's loose, but it matches how the other words trust their arguments. The class comment that documents the script language needs a mention of the new word as well.

For the dialog itself I'll use ShadowAlertDialog.getLatestAlertDialog(), the same way permissions go by the last request. I'll click the real Button from getButton instead of invoking a listener directly, so the dismissal and listener wiring run the way they would for a player. After the click I idle the main looper so the listener and whatever it posts actually run before the next line. I'll also print the dialog's message so a test log shows what the player read. One edge case: with no dialog on screen, getLatestAlertDialog probably returns null and the call fails with a null pointer. For a scripting mistake in a test, that's acceptable.

The test should start the confirm view and check the message's URLSpans against the backend's terms and privacy pages with the app id. Then it taps negative. Next it opens the OK view and checks that it has no visible negative button, taps positive, settles, and expects LoginOnUserDoInProtocolView false followed by true. The SDK side needs positive and negative buttons on Alert, an agreement service, and ServiceManager.require to accept a null name.